The game-denomination settings screen shows the wrong denominations for most games. Picking a game in the dealer spinner loads the list for a different operator, and one game has no list at all. The mapping should match the games the voucher purchase screen offers, so configured settings line up with what users buy.

In SettingGameActivity the onItemSelected switch maps spinner positions 0–5 to DenomGameAngellove, Kreon, Lyto, Megaxus, Nusol and Zynga. That order no longer matches the GameOperatorFC entries that fill the spinner, probably because that list changed. Every position except Lyto loads the wrong denomination list. A seventh entry exists, and it falls past the switch, leaving type null.

I'll rewrite the switch to follow the GameOperatorFC order the way VoucherGameActivity uses it: Garena, Gemscool, Lyto, Mogplay, Mol, Megaxus, Steam, with a new case 6. I'll also add a comment tying the positions to that list. A name-keyed lookup would hold up better when the list is reordered, but it is a bigger change than keeping the position switch. A test should select each position and check that the denomination spinner shows that game's list.